EventBus runs its null checks on posted events and on subscribe arguments through a local Preconditions2 helper. We want it to use the shared Preconditions.checkNotNull from com.google.firebase.components instead, so the checks match the rest of the codebase and the local helper is no longer needed.

Right now post and subscribe in EventBus call Preconditions2.checkNotNull. In post it checks the element. In subscribe it checks the clazz, callback and executor before touching the subscribers map. The checks are only there to fail fast on null arguments. I want them to go through the Firebase components Preconditions class instead of a parallel local helper. That takes one import and a rename at each of the four call sites. The order of the checks and the synchronized blocks around them stay exactly as they are. I'm deliberately not inlining Objects.requireNonNull, because the rest of the code presumably already leans on the shared Preconditions.

I still need to check that Preconditions.checkNotNull throws the same kind of exception as Preconditions2 did. Callers or tests that expect a NullPointerException should keep passing. I also need to look for any other references to Preconditions2 before deciding whether it can go. A test should pin that posting null, and subscribing with any null argument, fails before any subscriber state changes.